Free-style video composition sometimes goes wrong. When the GIF overlays finish at nearly the same moment, the merge can start twice. A successful merge does not record the output path on the free-style record, so the composite video can't be found afterwards. If an error during merge setup has no message, the error log itself can crash. For 20 Hz and 25 Hz data the overlays also play at the wrong speed, out of step with the video. I want exactly one merge per task, the merged path saved on the right record, sturdy error logging, and overlay timing that matches at every rate.

Each GIF-making thread calls startSynthesis when it finishes. The method checks every "GIF created" flag, such as isInstrumentGifCreateEnd, and returns early if any is still false. Only after all checks pass does it spawn the merge thread. The method is not synchronized, and nothing records that a merge has begun. If the last two GIF threads finish close together, both can see every flag true and both can launch a merge. I plan to make the method synchronized and add a started flag that is checked and set after the existing checks. The lock makes the read and the write atomic, and the flag stops a later caller from starting a second merge. Making the flags volatile would not close the check-then-act gap, so it is not enough on its own. An edge case remains: if a GIF is never created, the merge still never starts, which matches the existing comment.

On success, the code writes outputVideoPath into the column "videopath" through TableOpration.update against DebugDataTab, using freeStyleTable.getId(). That updates the wrong table. It should update FreeStyleTable, using the column "video_composite_path". I still need to confirm that this column exists on FreeStyleTable. The write must stay before success(), because success() deletes the temp folder and notifies the listener.

In the catch block that ends the task with code 1007, Log.i receives e.getMessage(). That value can be null, and Android's Log throws on a null message, so the handler itself could fail before it reports the error. Wrapping the message in String.valueOf avoids this.

gifPlayDelay returns 50 ms for 20 Hz and 25 Hz. Those sources are reduced to 10 samples per second, so each frame covers 100 ms, the same as every other rate. I'll return 100 ms for those cases and update the comment to match.

Tests should cover four things. Two threads calling startSynthesis at the same time should produce exactly one merge. The merged path should land in FreeStyleTable. A null exception message should not crash the handler. gifPlayDelay should return 100 for 10, 20 and 25 Hz.